Title-bar visibility overrides across fragments and activities return bare numbers such as 16 and 17. Nobody can tell which title elements these numbers show without reading TitleLayout. The values should be written as named left/right visibility flags so intent is readable and consistent everywhere.

Right now AccountSecurityFragment's setViewInVisible returns 16, like StwMvpFragment, StwMvpFragmentActivity and many login, message and order screens. A few screens, such as ShoppingProductDetailActivity, AccountSetActivity and BannerFragment, return 17. These are bit masks that TitleLayout interprets, but the literals hide that. Someone adding a screen has to guess or copy a neighbour. I want each override to say what it means, so the flags live as named constants on TitleLayout. The 16 cases become TitleLayout.VISIBLE_LEFT, and the 17 cases become VISIBLE_LEFT | VISIBLE_RIGHT.

The key constraint is that behaviour must not change. VISIBLE_LEFT has to equal 16, and VISIBLE_LEFT | VISIBLE_RIGHT has to equal 17, so VISIBLE_RIGHT is probably 1. I still need to confirm those constants exist on TitleLayout with exactly these values. Files that did not already reference TitleLayout, this one included, need the com.raltevia.eshop.ui.stw.TitleLayout import. A simple check that asserts the constants' numeric values would keep later edits from silently changing every title bar.